Three problems show up on the radar map screen. After a screenshot is taken in typhoon mode, the area markers reappear even though typhoon mode is supposed to hide them. Each time the map style is reloaded on a mode change, another map-loading-error listener piles up, so a single failure can open several error dialogs, and those listeners outlive the screen. The user-location puck also draws an accuracy ring that users do not want. Snapshots should leave layer visibility as the current mode expects, a load error should show at most one notice, and the location indicator should show only the puck.

The snapshot routine hides AREA_MARKER_LAYER, waits, takes the bitmap, and then always sets that layer visible again. That is fine for most modes. In typhoon mode, though, the markers are meant to be hidden, so the unconditional restore brings them back. The manager does not record which mode is active, so the snapshot callback cannot know what state to restore. I plan to keep the latest mode in a nullable currentMode field, set at the start of onModeChanged, and restore the layer as visible only when currentMode is not TYPHOON. If no mode has been set yet, null is not TYPHOON, so the layer comes back visible, which matches what happens now.

When the style is reloaded, onModeChanged calls subscribeMapLoadingError each time and throws away the returned handle. Every reload therefore adds one more callback that opens NoticeDialog, and none of them are ever released. I will keep the returned Cancelable in a field, cancel the previous one before subscribing again, and also cancel it and set it to null in the existing onDestroy observer, next to where cameraUpdateRunnable is removed and the mode controllers are destroyed. That way each load error shows one dialog, and no callback can reach the activity after it is destroyed. Cancelable comes from com.mapbox.common, so that import is needed.

For the location puck, setting showAccuracyRing = false in the same location component settings block where the puck images are configured is enough. A test should switch to typhoon mode, take a snapshot, and check that the marker layer is still hidden afterward; then do the same in another mode and check the layer becomes visible. It should also trigger several mode changes, cause a loading error, and confirm exactly one notice appears, and none after destroy.